A square view placed where one axis is unconstrained, such as inside a scroll view or a horizontal list, collapses to zero size. The unconstrained axis arrives with size 0, so taking the smaller side yields 0. The view should instead be sized square from the axis that does have a constraint, so it shows up correctly in scrolling containers.

Right now onMeasure sets both finalWidth and finalHeight to Math.min(width, height) and rebuilds each spec with its original mode. When a parent passes UNSPECIFIED on one axis, that axis's size is usually 0, so the minimum is 0. The existing comment even admits that an UNSPECIFIED axis of size 0 makes the side 0. That is exactly the scroll-container case I need to fix. I'll special-case it: if only width is UNSPECIFIED, the side comes from height, and if only height is UNSPECIFIED, it comes from width. Otherwise I keep the minimum, which also covers both axes being UNSPECIFIED.

Sizing alone isn't enough. If the spec still says UNSPECIFIED, super.onMeasure would ignore the size. So each UNSPECIFIED axis borrows the other axis's mode. When both are UNSPECIFIED, both stay UNSPECIFIED with the minimum. AT_MOST keeps its caveat that the result may not be square, and I'll update the comment to match. Tests should pin down EXACTLY or AT_MOST on one axis with UNSPECIFIED on the other, a nonzero square from the constrained side, and unchanged behaviour when both axes are constrained.